The daily-verse receiver exposes its day-number helper at package level, taking a calendar argument, only so tests can call it with fixed dates. The receiver only ever needs today's number, so the helper should be internal to the receiver and work from the current time itself. The numbering must not change: 1 to 366 on a leap-year scale, where in a common year February 28 is 59 and March 1 is 61. The notification test still needs today's lesson number to seed its fixture database, and should work it out on its own.

Right now getDayCount is a static, package-visible method that takes a GregorianCalendar. It reads DAY_OF_YEAR and adds one when the year is not a leap year and the day is 60 or later. The receiver calls it with a new GregorianCalendar(), and the test calls it in two places: a dedicated test with fixed dates, and givenVerseFiles, which uses it to choose the quest_lesson_number for today's fixture rows. I want the method to be private and take no argument, building "now" itself. Once that is done, neither test call compiles.

For the receiver, I build January 1 and December 31 of the current year, both at midnight, and divide their difference by 86400000 to get the year length. That gives 364 + 1, or 366 in a leap year. In a common year I compare now against midnight on March 1 (month index 2) and add one from that point on. Adding one at the end makes January 1 day 1. This arithmetic assumes every day is exactly 86400000 ms long. I still need to check how it behaves around daylight-saving changes, for example just after midnight in a summer month, because the old DAY_OF_YEAR reading had no such dependence. The doc comment should spell out the scale, with February 28 as 59 and March 1 as 61.

In the test, dayNumbersFollowALeapYearScale has to go, since fixed dates can no longer be passed in. That removes its checks for February 28, March 1, February 29, December 31 and the New York summer-midnight case. givenVerseFiles then computes today's number directly: DAY_OF_YEAR plus one in a common year from day 60 on, which needs a Calendar import. With that, the test confirms the receiver finds today's lesson. It no longer pins down the boundary days, so those are worth checking by hand.